The InMobi adapter reads GDPR consent from the SDK's own consent object instead of the flag that our consent flow actually sets. The InMobi init payload can therefore report consent that disagrees with what the user chose. Test-mode shows also rely on listener slots held on ActivityHolder and on older delay and init-callback helpers, while the load task now stores its listeners in shared utility holders. The adapter should take consent from the consent flow's flag, and its test-mode shows and init callback should line up with where listeners now live.

Today buildConsentJson takes "partner_gdpr_consent_available" from AdSdk.instance().consent().isGdprConsentAvailable(). The consent flow records the user's answer on the InterstitialController as its isReady flag, so the SDK-level value and the real choice can differ. I want to read that flag instead. I can't count on InterstitialController.instance already existing when the adapter builds the JSON, because init may run before anything else has touched it. So if the instance is null I create one with InterstitialController(0) and then read isReady. It means the first read may create a controller as a side effect. I should probably check that constructing it with 0 gives the default I expect before consent is set. The do-not-sell line further down still derives from this same value, and I'm not changing that in this pass.

For test mode, the rewarded and interstitial show paths fetch their listener from ActivityHolder.rewardedListener and ActivityHolder.interstitialListener. InterstitialLoadTask is moving to store those listeners in the top-level logger and reporter properties in app.sdk.util, so the show side has to read from the same place. Otherwise the `!!` throws into the catch and the show returns false. I'll read logger for rewarded and reporter for interstitial, matching what the load task assigns. The post-display delays become suspend functions, inMobiRewardDelay and inMobiDismissDelay, which I call inside a launch lambda on Dispatchers.Main rather than passing a block object. That matches how the rest of the coroutine code reads. I also need to update the imports to the new names.

On the real init path, networkCallbacks currently go into ObjectHasher, a name that says nothing about the job. I'm passing them to DalvaVelInitListener and updating the comment to match. The return value keeps its meaning: true means init was started, not that it finished. That class has to exist with the same behaviour, and I'll confirm it forwards to networkCallbacks the same way.

Tests should pin down several things. buildConsentJson should reflect InterstitialController.instance.isReady, both when the instance already exists and when it starts null. In test mode, a rewarded show should reach the listener stored in logger, and an interstitial show should reach the one in reporter. If a load hasn't set the listener, the show should still fall into the catch rather than crash. It's also worth checking that nothing else still reads ActivityHolder's old listener slots and would now see null.